The shared global state class uses vague field names such as csvRow, randomSpin, rooms, connected and names, so callers can't tell what they hold. It also lacks places for the player's items, score, gold, and remembered login details. Fields should say what they mean, and the state that screens and message handling need should live alongside them.

GameState is a holder of public static fields that the whole client reads and writes. Several names describe the value's type or origin rather than its role. csvRow is really the room the player is in, and randomSpin is the question waiting to be answered. rooms holds avatars, connected means the session is online, and names is the list of avatar names. Callers elsewhere already want pendingQuestion and avatarNames, for example the help lifeline actions and the message receiver when it splits the avatar list. I am renaming the fields in place instead of adding aliases, because two names for one static would drift apart. pendingEvents is dropped.

I am also adding the new state: items, totalScore, gold, goldReceived, userName, password, rememberPassword and loginNotice. userName and password start as empty strings and loginNotice starts null, so readers still need to check for null. Every reference to the old names across the project has to be updated, or compilation fails, which is the main check here. I still need to look at whether anything depends on pendingEvents before I remove it.